The export code is hard to follow and easy to get wrong because its row types use different names for the same data as the stored records. A trip's id, a fill-up's date, the full-tank flag, timestamps and motion sample counts are each called something else on the CSV side. The backup JSON formatter also lives apart from the backup format and uses an inconsistent name. I want one consistent vocabulary from storage through export and backup, so that anyone mapping fields, or writing tests against the app's real classes, can line things up by name.

Today DataExporter builds CSV rows by renaming almost every field it copies. The trip's `entity.id` goes into `tripId`, `filledAtEpochMs` becomes `fillDateEpochMs` and `isFullTank` becomes `fullTank`. Every `atEpochMs` turns into `capturedAtEpochMs`, `sampledAtEpochMs` or `visitedAtEpochMs` depending on the table. `sampleCount` and `gyroSampleCount` shrink to `samples` and `gyroSamples`. Each mapping is a small translation to keep in your head, and a wrong pairing would still compile whenever the types line up. The backup file is encoded with a lowercase `backupJson` imported from the backup package.

The fix I want is for the row types to use the entity names: `id`, `filledAtEpochMs`, `isFullTank`, `atEpochMs`, `sampleCount`, `gyroSampleCount`. Then each constructor call in the exporter reads as `x = it.x`. I could keep the row names and add comments explaining each pairing, but that leaves the mismatch in place for every future reader and test. Renaming the properties is cheaper in the long run.

For the formatter, I want a single `BackupJson` declared next to `Backup` in `domain.backup`. It sets `prettyPrint`, `ignoreUnknownKeys` and `encodeDefaults`, with a comment on why. `ignoreUnknownKeys` lets a file from a newer format still decode, so `problems()` can report the version instead of decoding failing outright. The exporter then imports that. I still need to confirm that the old formatter had the same settings, because otherwise the backup file's bytes change.

Renaming Kotlin properties must not quietly change user-facing CSV headers. I need to check how CsvExport produces its header lines. If they are literal strings, the files stay the same. If anything builds them from property names, the headers need pinning. The `TripStats` field is now plain `id`, so wherever code reads `tripId` off it has to change too. The renames reach further: the row class declarations, the CsvExport functions that read them, and every other user of the old lowercase formatter, probably the backup repository and the intake path. All of these have to move together or the build breaks.

Tests should go through the real app classes under Robolectric. One should encode a snapshot with `BackupJson`, read it back through `BackupIntake`, and decode it into a second container to confirm the round trip. Another should run DataExporter on a small seeded history (a ride with stops, points and motion, a fill-up, a service visit) and check that the route, motion, service and backup files are written with the expected contents.